The game flow test in GameTest still plays the "Geography" category and expects the timer to start at 59–60 seconds. The app's per-category timer behaviour has changed, so the test fails or no longer checks what players actually see. It should play "Science" and expect a 29–30 second countdown.

The test opens the category screen and checks that Geography, History, Science and Animals are listed, along with "Lives 3" and "Coins 20". It then calls activity.play("Geography"), reads the current question from game.viewModel.question, and checks that the four options match the answer and variants. It also asserts that the question text is on screen and that activity.timer() falls in 59..60. Nothing in this file sets the timer, so the new expectation must follow what the app does. Probably Science questions now get a 30-second limit. I still need to check the category configuration to confirm that before changing the assertion.

I am switching the played category to "Science" rather than keeping Geography with a new bound, because the test should exercise the category whose timer I know. I am keeping the one-second tolerance below the full duration, 29..30, because the clock may tick once before the check runs. The answer flow stays the same: game.answer(true) and the stored answered counter.